The card views read their custom XML attributes with hard-coded numeric positions into the styleable array. This one, CardAgendaTypeView, reads the left icon, its color, the title, title color and title size by number. If someone adds, removes or reorders an attribute in the declaration, each call silently reads the wrong value, and neither the build nor a crash reports it. The attribute reads should stay correct however the declaration changes.

Right now CardAgendaTypeView calls obtainStyledAttributes with R.styleable.CardAgendaTypeView and then reads the values with literal positions. It uses 0 for the left icon, both for getDrawable on Lollipop and up and for getResourceId below that. It uses 1 for the left tint color, 2 for the title, 3 for the title color and 4 for the title size. A comment above the reads warns that the numbers must follow the declaration order. That warning is the whole problem: the code only works while nobody touches the attrs declaration, and a mismatch shows up as a wrong color or a missing icon, not as an error.

The fix is to use the index constants that the build generates for each attribute, such as R.styleable.CardAgendaTypeView_cat_leftIcon and R.styleable.CardAgendaTypeView_cat_titleSize. Writing my own constants or keeping the warning comment would still need someone to keep the order in sync by hand. With the generated constants the comment becomes unnecessary, so I delete it.

The defaults stay as they are: md_grey_700 for both colors, 0 for the title size, and -1 for the pre-Lollipop resource id. The drawableId > 0 check also stays, so a missing icon is still left null.

The same pattern probably exists in the sibling views: CardInfoView, CardInfoViewDetail, CardMeetingTypeView and CardMeetingButtonsView. I convert all of them in the same way, with their own prefixes. A test should inflate each view with every attribute set to a distinct value and confirm that each field gets its matching value. It should also check that with no attributes set, the defaults apply and the icon stays null.